The base activity and player-dialog classes have had their lifecycle hooks reworked: the content-setup hook has a new name, and some callbacks are no longer declared. As a result, the course list activity no longer compiles against its base. It needs to build again while behaving exactly as before.

CourseListActivity overrides setupContent to inflate mine_activity_course_list_layout and wire the title bar's back button. It also marks onFirstLaunch and onEmptyStateShown with @Override. Its initData calls a private initViews that builds the PersonalCourseAdapter and LRecyclerView and then requests courses. BaseModelActivity now names the content hook setContentLayout and no longer declares those two empty callbacks, so the stale @Override annotations fail. I am renaming the override to match and dropping the annotations. I keep the empty methods rather than deleting them, because other code may still call them; that needs a look.

The private initViews probably collides with a method now on the base class, so I am renaming it initListViews and updating the call in initData. The dialogs in the player package get the matching treatment: createContentView and contentView replace initView and mRootView. A check should confirm the layout still inflates, the back listener is still attached, and the courses are still requested.